The handler that opens the planet-selection dialog for a grahanila or navamsakam cell is hard to follow because its working variables have names like thing, finalThing, pp and kk, which say nothing about what they hold. The handler already relies on two long switches that must map each cell id to the same field, and on an array filled in tick order. With meaningless names those rules are easy to break during later edits. I want the handler's locals renamed to describe their contents, with the dialog title, the cell text and the stored data all staying exactly as they are.

Right now the click handler reads the clicked cell's id and uses one switch to choose the matching userDetails array and a sign name. It keeps the sign name in a local called thing, which starts as "Midhunam". The two Midhunam cases never assign it, so they depend on that starting value. The default case clears it to "". The handler then builds a title of "Select : " followed by the name. It copies the name into finalThing so the anonymous Done listener can read it. In that listener it builds the Malayalam string akhende, and it fills an array pp through a counter kk. The array is sized to itemsSelected and filled in the order the boxes were ticked. One branch sets the cell text from akhende and the other sets it from finalThing. A second switch then stores pp in the field that matches the cell.

Nothing here is broken in behaviour. The problem is readability. "thing" is really the zodiac sign's name, "pp" holds the short planet codes such as "ra" or "bu", and "kk" is the next free slot in that array. Anyone checking that the two switches agree, or that the codes line up with checkedItems and the twelve labels in the string array, has to work out these meanings first. So I'll use signName and finalSignName for the name, codes for the array and next for the counter. These match what the comments already describe.

The code suggests a larger cleanup. The comment about the two switches invites merging them into one lookup from cell id to field. I'm leaving that alone on purpose. It would change how the fields are reached and could quietly shift which array a cell reads or writes. A rename carries none of that risk and still makes a later restructuring easier to review. The companion renames elsewhere follow the same rule: clearer local names, no change in logic.

There are a few things to get exactly right. The Midhunam cases must still get their title from the initial value, so that initialiser has to be renamed along with every assignment. The default case must still clear the name to "". finalSignName has to stay a final local, because the listener captures it. Every codes[next++] must keep the post-increment so the tick order is preserved. All twenty-four assignments in the Done switch have to refer to codes, and none can be missed. The listener's own id parameter already shadows the outer id, which is why the second switch reads thisobj.getId(); that stays as it is. I still need to check that the fragment has no field called codes, signName or next that the new locals would shadow.

Nothing outside this method should need to change, because these are all locals. The userDetails field names, the resource ids and the dialog wiring keep their current names.

A test should show that behaviour is unchanged. Opening a Midhunam cell should still give the title "Select : Midhunam". Opening any other cell should show its own sign name, and an unknown id should show "Select : ". The cell should show the sign name in the non-akhende branch. Ticking "bu" and then "ra" should store {"bu","ra"} in that order in the field for the clicked cell. It should also check that a navamsakam cell writes to its navamsakam field and not to the grahanila one.